Setting a property through Expression fails with a NoSuchMethodException whenever the bean's setter takes a primitive parameter, such as setAge(int), because the value arrives boxed as an Integer. Beans with primitive setters should be settable the same way as beans with boxed setters.

Right now the setter path capitalises the property name, then calls getMethod("set"+s, value.getClass()) and invokes the result. The value always reaches us as an object, so an int property shows up as Integer.class. A setter declared as setX(int) is never matched, and the existing comment admits this. Reflection's invoke already unboxes the argument when the parameter is primitive, so once the right Method is found the invocation itself works as is.

I'll keep the exact-class lookup first, so existing boxed setters behave as before. Only when that throws NoSuchMethodException do I retry with the primitive counterpart. That takes a small mapping from each of the eight wrapper classes to its primitive, returning the class unchanged otherwise. For a non-wrapper the retry simply fails again with NoSuchMethodException, as today. Matching supertype parameters stays out of scope, and I'll update the comment to say so. Tests should cover int, boolean and char setters, a boxed Integer setter that still wins, and a missing setter still throwing.